The video track source classes expose lifecycle methods with an odd "2" suffix: startCapture2, stopCapture2, createMediaStreamTrack2 and dispose2. Callers have to remember these unclear names. The methods should carry their plain names, startCapture, stopCapture, createMediaStreamTrack and dispose, across all sources and callers, with no change in behaviour.

The screen source overrides dispose2(DisposeOrigin), calls super.dispose2, then disposes and forgets its screenCapturer. The header comment also refers to startCapture2 and dispose2. The suffix is unclear. These names are declared in VideoTrackSource and in its base TrackSource, so this is a coordinated rename and not a local edit. ScreenTrackSource's override has to follow the base signature, or it stops overriding and breaks the build. I am keeping the same DisposeOrigin parameter and the same order: the base dispose runs first, then the capturer is released. I am not adding forwarding aliases, because that would keep two names alive.

The other code that has to change includes the camera and external sources and their comments, RTCTrackInfoBuilder's startCapture calls, and PublishStats' dispose call. TrackSource probably declares dispose and createMediaStreamTrack too, so it needs a look. Any remaining callers of the suffixed names, which is probably other files, need a search. In VideoTrackSource, the comment about stopCapture throwing now has to say it means the capturer's stopCapture, so it does not read as the source's own method. Tests should check that a screen source disposed through dispose can start again and gets a new capturer. They should also check that camera dispose from PRODUCER is still skipped.